The update-check code still uses an outdated shape of shared helpers. It imports JsonUtils from the old converter package, reaches preferences and resources through `.instance`, and sets the exception toast flag through a Java-style setter. These helpers have moved to Kotlin-style APIs, so the call sites need to follow for the update flow to build again. Behaviour should not change.

Right now CheckUpdateRequester reads `SessionPreferences.instance.isSettingsFragmentExist` to decide whether to send 1 or 0 to `checkUpdate`. In `onApiError` it calls `exception.setToast(false)` before passing the exception to the base handler. It also imports JsonUtils from `converter`. The helpers are probably being turned into Kotlin objects with properties, and JsonUtils is probably moving to a `json` package. If so, the `.instance` accessor, the setter call and the old import stop resolving. The fix is to follow the new shapes: call `SessionPreferences.isSettingsFragmentExist` directly, assign `exception.isToast = false`, and import `json.JsonUtils`.

I could keep a compatibility `instance` on the objects instead, but that would leave two ways to reach the same state. UpdateCheckCallback needs the same edits for SessionPreferences and `ResourceHelper.showToast`. The flow itself must stay as it is. The 1/0 flag, turning the toast off before `super.onApiError`, and `onCheckStart` setting `checkStartInSettings` before `onNoUpdate` reads it all stay the same. A test should check that the request sends 1 only when the settings screen exists. It should also check that API errors reach the base handler with toasting already off.